When an avatar fails to load in AvatarView, the view stays stuck. The error goes unlogged, the old image is not cleared, and the same avatar is never retried. A failed load should be logged, clear the view, and be attempted again the next time that avatar is requested.

Right now the success callback loads the drawable when one arrives and otherwise calls cancelLoad(). The error callback, onAvatarLoadFailed, only nulls avatarSubscription. In both failure paths currentAvatar keeps pointing at the avatar that just failed. I expect the bind logic compares an incoming avatar against currentAvatar and skips unchanged ones, so that is the likely reason the same avatar is never retried. I still need to check that guard. A null drawable means AvatarHelper is handing on a failure, so it needs the same treatment as the error.

In both paths I reset currentAvatar to null and call cancelLoad(), so nothing stale stays on screen. In the error path I also log the throwable through Log.w, which needs the com.talnemex.utils.Log import. I keep the null handling inline in a run block with a comment explaining why, and don't route it through onAvatarLoadFailed, because there is no throwable to log. A test should show that binding the same avatar again after a null result or an error starts a fresh load.